In the push daemon service's onDestroy, the block that schedules the service to restart a few seconds later is cluttered by a one-letter local Intent that is used only once. Tidy it so the scheduling reads as one clear statement, with behaviour left exactly as it is.

In onDestroy, the service gets the AlarmManager and builds a Date. It then creates an Intent named i that points back at DralelinPushDaemonService and wraps it in a PendingIntent via PendingIntent.getService, with request code 1 and FLAG_UPDATE_CURRENT. Finally it calls am.set with RTC_WAKEUP for d.getTime() plus 5 * 1000 milliseconds, then super.onDestroy(). The variable i has a meaningless name and is used only when the PendingIntent is built. I will construct the Intent inline as the argument to getService and wrap the call over two lines. I am not renaming the variable, because a separate name adds nothing for a value used once.

This is purely a readability change. The application context, target class, request code 1, FLAG_UPDATE_CURRENT, the alarm type, the five-second delay and the order of super.onDestroy() all stay exactly as they are. The comment above still holds: FLAG_UPDATE_CURRENT replaces any pending intent instead of stacking them. No other code needs to change. Because behaviour is identical, no new test is needed. Any existing check that destroying the service schedules one RTC_WAKEUP alarm about five seconds later for this service should pass unchanged.